View and layout lookups in the verification screens go through several separate, inconsistent id holder classes spread across different packages. They should all resolve against the toolkit's generated resource class. Then the ids match what the inflated layouts actually contain, and there is one dependable source.

Right now PaletteClickBinder looks up the store link text through res.ViewIds.store_link_text. Its siblings pull ids from a mix of holders. Some use res.ViewIds, some app.resources.ViewIds, and some resources.ViewIds, while DialogFactory also uses res.LayoutIds for its layout. Their naming is mixed too, with lowercase snake, camelCase and upper-case constants. These hand-kept holders can drift from the ids the build really generates. A wrong int makes findViewById return null, so the store link on position 0 silently keeps its default color and gets no click handler.

I'll point every lookup at co.galtalor.toolkit.R, using R.id and R.layout, and drop the old holder imports. The existing resource names stay as they are so that each maps to the same layout entry. I'll leave the null handling and the position check unchanged. Probably the other holder classes and any remaining users need a look, in case they can be removed. A test should inflate the tutorial item at position 0 and check that the store link text view is found, colored and clickable.